The sign-up screen's click handler keeps the password the user typed in a local variable spelled "passsword", with three s's. The typo is distracting and easy to copy into new code. The same misspelling appears in the sign-in screen. Fix the spelling in both places without changing any behaviour.

In SignUpActivity the click handler reads the password field into a local final string named passsword. It checks that the string is not empty and compares it with password2. A mismatch is reported on the first password field. The string is then passed to CoreApp.getInstance().createAccount together with the user and the periodicEmail opt-in. The misspelled name is local to the handler, so renaming it to password affects only these uses. Nothing outside the method depends on it. I'll check that no other local or field called password is already in scope there, so the rename cannot shadow anything or fail to compile.

SignInActivity has the same typo in its handler, used for the empty check and the login call. I'll rename it there as well so the two screens match. This is a pure rename, so the existing behaviour still has to hold afterwards. The empty check, the match check and the values passed to createAccount and login should all stay the same. Running the existing sign-up and sign-in flows is enough to confirm that.